The panel that builds the repair/deactivation key screen has leftover clutter that makes it harder to read than it should be. The label for the license number row carries a meaningless numbered name. In the branch that picks the manual-deactivation text, each side declares a local string, sets it to an empty value, and then immediately overwrites it with a text key. I want this cleaned up so the screen-building code says plainly what it does, without any change to what the user sees on either the repair or the deactivation path.

Right now the constructor-side layout creates an EPLabel reading "License Number:" and names it label1, then hands it to createActivationRow inside a left-justified box. Further down, depending on canConnectToRA, it pulls either KEY_FOR_MANUAL_DEACTIVATION3 or KEY_FOR_MANUAL_DEACTIVATION2 from WizardTextReader with dataMap. Each branch goes through a throwaway local, requiredKey3 or requiredKey2, that starts as "" and is reassigned on the very next line. Nothing else reads those locals, so they are pure noise. The generic name label1 hides which row it belongs to, especially next to osNameLabel and osVersionLabel, which already have descriptive names.

I am going to rename label1 to licenseNumberLabel to match its siblings, and pass the WizardTextReader constants straight into getText. I considered hoisting the key choice into a single variable set by a ternary on canConnectToRA and sharing the two vBox.add calls. Both branches are otherwise identical: a left-justified text box followed by a vertical strut of -5. But I would rather keep the if/else shape so the two offline and online cases stay visibly separate and the edit stays a straight simplification with no restructuring.

Behaviour must not change. The same key goes to the same getText call with the same dataMap in each branch, the strut values stay as they are, and the label text and LEFT_TO_RIGHT orientation are untouched. The label is only referenced where it is created and configured and in the createActivationRow call, so the rename touches just those uses. I still want a quick search of the file for any other label1 reference before I finish. In the same spirit, the HashMap h1 in LicenseActivationService's force-return-not-eligible message gets the clearer name dataMap, with its THRESHOLD_DAYS and DAYS puts and the getText call following along.

There is no logic to test here. A sanity check is enough: open the panel with canConnectToRA both true and false and confirm the expected manual-deactivation text and the license number row still render as before.